Holding left at the start of a catch-up row on the TV home screen plays that channel's archive, but only when a preview is already playing. If nothing is previewing, because no channel has been tuned in the home player yet, the hold does nothing. The user gets no archive playback. Holding left at the start of the row should play the archive in the home player whether or not a preview was running first.

The catch-up archive path in TvHomeActivity takes `PlaybackState.player` and returns at once when it is null. The existing CatchUpTest only covers the happy path. It calls `home.startPlayback` on the first archive-capable channel in the News category, then waits for a player and a bound row view before holding left. So the case where the home screen has no player yet is never tested, and in real use it is a dead end. The fix in the activity creates a player through PlayerFactory when none exists, stores it in PlaybackState, and attaches it to the pip player view. Then the rest of the archive setup proceeds as before.

For the test, I don't want a second near-copy of the scenario. I'll turn the existing body into a private helper that takes a `preview` flag and keep two thin `@Test` entries with the same television qualifiers. With `preview` false the helper skips `startPlayback`. The wait condition then has to change: it should expect the player to be null exactly when there is no preview, compared with `== preview`, rather than waiting for a player that will never appear. The rest of the hold-left steps and the assertions stay shared. The no-preview test should pin down that the archive still ends up playing in the home player.